The transcoder that turns a GifDrawable into bytes imports its types from the app.image packages, not from Glide's own packages. Other transcoders and loaders are moving to Glide's types, and this one should too. Until it does, it cannot interoperate cleanly with the ResourceTranscoder contract they share.

GifBytesTranscoder implements ResourceTranscoder<GifDrawable, byte[]>. Today it pulls Options, Resource, GifDrawable, BytesResource and ByteBufferUtil from app.image.core, app.image.resource, app.image.gif, app.image.data and app.image.util. The ResourceTranscoder interface in this package is being switched to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. If this class keeps the old imports, its transcode signature no longer matches that interface. Its GifDrawable would also differ from the one that Glide's decoders produce.

The fix is to point each import at the matching Glide class. Options goes to com.bumptech.glide.load, Resource to load.engine, GifDrawable to load.resource.gif, BytesResource to load.resource.bytes, and ByteBufferUtil to com.bumptech.glide.util. Keeping local adapters would only add a layer around types Glide already provides. The method bodies probably need no edits, but I still need to check that ByteBufferUtil and BytesResource behave the same in Glide. A test should transcode a known GIF and check that the returned bytes match its source buffer.